The fragment code reads poorly and draws needless IDE warnings. View lookups carry explicit casts that the compiler no longer needs. Overridden listener and adapter callbacks use placeholder parameter names like arg0 and arg3. Local bundles and adapters have names such as arguments1, myAdap or fEMIDate that say nothing about what they hold. One date value is needlessly boxed. I want the profile detail screen and the related fragments tidied so each name says what it is and the redundant noise is gone. App behaviour must stay exactly the same, so the cleanup is safe to review.

In the profile detail fragment, onCreateView looks up the ViewPager and PagerTabStrip with findViewById and casts each result explicitly. The anonymous OnPageChangeListener overrides its three callbacks with parameters named arg0, arg1 and arg2. The pager adapter's switch builds three separate bundles, arguments1, arguments2 and arguments3. Case 2 builds the EmiScheduleFragment arguments from the profile JSON: principal, interest, firstEMIDt, statisticsType 0, and tenure, which is divided by 12.0 when LoanTenureInYear is false. Cases 3 and 4 pass the raw profile string under EMIProfileDetail to ChartFragment2 and ChartFragment. None of this is wrong, but the names hide intent, and the casts are redundant because findViewById is generic and infers the target type.

I'll drop the casts where the result is assigned straight to a typed variable. The ViewPager.LayoutParams cast on getLayoutParams has to stay, because that method isn't generic. The ((MainActivity) getActivity()) casts stay too. I'll give the listener parameters the names the framework documents: state, position, positionOffset and positionOffsetPixels. The bundles get names tied to their consumer. The schedule bundle becomes monthlyArgs, given statisticsType 0. The ChartFragment2 bundle becomes pieArgs and the ChartFragment bundle becomes barArgs. That pie/bar split is my reading of which chart each class draws, and it's worth a quick look in those classes before I settle the names. I could have folded the two identical string-argument bundles into one helper, as the code almost invites. That would change structure rather than naming and make the review less mechanical, so I'm keeping it to renames.

The same sweep applies elsewhere so the codebase stays consistent. ChartFragment2, SummaryFragment and ProfileListFragment lose their findViewById casts. The ProfileListFragment ViewHolder assignments work because the holder fields are already typed. onItemClick gets parent and id, and getItemId gets position. In EmiProfileFragment, value becomes loanTypes, myAdap becomes loanTypeAdapter, fEMIDate becomes firstEmiDateText, and newFragmentDate becomes datePicker. In DatePickerFragment the local Long becomes a primitive long. getLong already returns a primitive and setTimeInMillis takes one, so the boxing added nothing. The existing behaviour where a missing key yields 0 is unchanged.

Edge cases are few, since behaviour is unchanged. Inferred findViewById still casts at runtime, so a layout/type mismatch would fail the same way as before, just without the explicit cast in source. The generic signature depends on the compile SDK being new enough; the project probably already is, but I should confirm before relying on it. Renames inside anonymous classes and switch cases are local, so nothing outside these files refers to them. Bundle keys such as principal, firstEMIDt and EMIProfileDetail must not change, because the receiving fragments read them by string.

For tests, the useful thing is to pin what must not move. The pager should still give position 2 a schedule fragment whose arguments carry the same keys and values, with statisticsType 0. Tenure should be divided by 12 exactly when LoanTenureInYear is false. Positions 3 and 4 should still receive the profile string under EMIProfileDetail. The date picker should still open on the passed timestamp. Beyond that, a clean compile and a manual pass through the profile list, detail tabs and date dialog should be enough.